The WebViewHooks setters are named setErrorListener and setPageListener, yet they register the download holder (MainScreenHolder) and the upload/file-chooser holder (FileChooserHolder). The names mislead anyone wiring or faking the hooks. They should say what each one actually routes.

Today the WebViewHooks interface has setErrorListener(MainScreenHolder) and setPageListener(FileChooserHolder). DownloadAndUploadDelegate stores the first as mainScreenHolder and the second as fileChooserHolder. MainScreenActivity calls both with holders wrapping its presenter. Nothing about errors or page events passes through them. The comment in MainScreenActivity and the one on NoHooks in this test both describe the hooks as file chooser and download routing, so the names are simply wrong. I'm renaming them to setDownloadHolder and setUploadHolder to match the holder types and the delegate's purpose. I'm keeping the parameter types and order unchanged so behavior stays identical.

Because this is an interface rename, every implementer and caller has to move together. That means the Java interface, the delegate, the activity, and each test stub: this file's NoHooks, MultiStepLoginSectionTest's anonymous object, and WebPageSectionTest's NoHooks. Any other implementers should be found by searching the project. No new test is needed. Compiling the existing suites pins the rename, since a missed override would fail to build.